The image viewer has several problems. Saving can silently fail, for example when the wallpaper never loaded, yet it still shows "Saved on …" with no error. Saved files get a .png name and are scanned as image/png, but the data inside is JPEG. When zoomed in, touching down with one finger does not move the image, so panning only works after lifting one finger of a pinch. A timer started by the viewer can keep running after the screen is closed. Saving should report failures honestly and write real PNGs. One-finger panning should work. Nothing should outlive the screen.

Right now saveImage returns nothing and wraps the whole write in a try with an empty catch. If the drawable is not a BitmapDrawable, for instance because the image failed to load, the cast throws and nothing is written. The click handler on the download button still calls showSnackbar with "Saved on" and the external path, so the user is told the save worked when it did not. The compress call uses Bitmap.CompressFormat.JPEG even though the caller builds a ".png" file name and the later MediaScannerConnection.scanFile declares "image/png". The file's name and declared type therefore disagree with its contents.

My plan is to have saveImage return a boolean. In the catch it calls showToast with e.toString() and returns false. It returns true at the end, after the two independently wrapped scans, which keep their own empty catches because a failed scan does not mean the file is missing. The caller then shows the snackbar only when the result is true. I prefer this over moving the snackbar into saveImage: the method stays a plain save, and the caller keeps deciding what success message to show. I switch the format to PNG and leave the quality parameter in the signature. The PNG encoder is lossless, so the value probably has little effect, but changing the signature is not worth it. One edge case needs care. If the exception comes after the FileOutputStream is created, a partial file could be left behind. The unloaded-image case fails at the cast, before any file is opened, so nothing is written there.

For touch handling, the ACTION_DOWN branch under scale > 1f currently sets mode to TouchMode.ZOOM. ACTION_MOVE only translates in DRAG mode, so a single finger on a zoomed image does nothing. Setting DRAG there is the fix. startX and startY are already computed from lastTranslateX and lastTranslateY, so a new drag continues from where the previous one stopped. The comment on ACTION_MOVE should be updated to say that DRAG is entered both ways.

The activity also holds _timer, and nothing cancels it when the activity goes away. I am adding onDestroy to call _timer.cancel() after super.onDestroy(). I should confirm that _timer is always initialised before this point, or the cancel would throw. The splash and main screens get the same cleanup.

Tests should pin down these behaviours. After an earlier drag leaves the translation at 200 and -400, a one-finger down at (50, 50) and a move to (40, 60) should give 190 and -390. For saving, opening a URL that cannot load and pressing download should leave the count of .png files unchanged and show a toast containing "Exception". The "Saved on" snackbar must not appear in that case. The existing successful-save test should still see the file and the scanned path.